When loading an order's details fails, whether because the response cannot be parsed or because the service returns an error state, the detail screen stays silent. Users get no message and no way forward. The screen should tell them what went wrong, and a reload should be possible afterwards.

Right now both onResolveDataError and onServiceError in the request callback only post defaultCode to the handler after 300 ms. That message probably dismisses the loading dialog, and nothing else happens. The user sees the spinner disappear and an empty or stale screen. The isLoading flag also stays true. It is likely what guards against duplicate requests, so a stuck flag would block any later attempt to load.

I'll show AlertUtil.showError with R.string.error_resolve_data in alertLayout for the parse failure. For service errors I'll call showErrorState(state), so the message reflects the specific state code instead of one generic string. Both paths reset isLoading before posting the delayed message. I'm also adding a handler case 9 that calls loadOrderDetail(orderId), so something like a retry action can post message 9 to reload on the UI thread. A test should check that each failure path shows its message and clears isLoading, and that message 9 triggers a new load.